When every attempt of a database update or query fails, the helper methods in DBManager give up silently. An update reports 0 rows affected and a query returns null. Callers cannot tell a real failure from an empty result, and a missing null check turns a database error into a confusing NullPointerException somewhere else. Each call also sleeps once more after the final failure, for no purpose. After the last allowed attempt fails, the last SQLException should reach the caller, and the pointless final wait should be dropped. The documentation should describe the new behaviour.

Both executors loop up to MAX_TIMEOUT_RETRIES times. On an SQLException they ask shouldRetry whether to continue. The no-retry branch logs "no retry possible", sets notFinished to false, and is where the exception goes back to the caller. That is what the javadoc on shouldRetry means when it says the executors "never rethrow". shouldRetry ignores both arguments and always returns true, so that branch is never reached. Every failure takes the retry path instead: it logs, sleeps 1000*(numtries+1) ms, and loops. When the attempts run out, the loop ends normally. executeUpdate then returns its initial result of 0, and executeQuery returns a null ResultSet. The back-off also runs after the tenth failure, so a call that can never succeed waits up to 55 s, and the last 10 s of that buys nothing.

The obvious lever is shouldRetry itself, but returning false there would remove retrying altogether, and it is a public static method that other code may call. Instead, I will treat the final attempt as not retryable inside each loop. The condition becomes numtries == MAX_TIMEOUT_RETRIES - 1 || !shouldRetry(...), with the attempt check first, so shouldRetry is not consulted when there is nothing left to retry. This sends the last failure through the existing no-retry branch, which already logs and rethrows. It also skips the sleep on that attempt for free. The waits become 1 through 9 s, up to 45 s in total.

Edge cases: if an attempt succeeds before the last one, nothing changes. The result or ResultSet comes back and notFinished stops the loop. If MAX_TIMEOUT_RETRIES were 1, the first failure would rethrow immediately with no sleep, which is correct. The catch of Throwable in each loop is unchanged. An interrupt still cuts only the current wait short and does not end the retries.

Several comments have to change to match. The shouldRetry javadoc should say the executors rethrow only after all attempts fail. The inline comment in executeUpdate should say the last SQLException is rethrown. The executeQuery javadoc no longer promises null. The two back-off comments should give 9 s and 45 s instead of 10 s and 55 s. Both methods already declare throws SQLException, so their signatures stay as they are. Callers that check for a null ResultSet or a 0 count as a failure signal probably need a look, since they now get an exception instead.

A test should use a Statement that always throws SQLException. It should assert that executeUpdate and executeQuery each throw, that the statement was called exactly MAX_TIMEOUT_RETRIES times, and that the exception thrown is the one from the final attempt. A second case should fail on the first few attempts and then succeed, and check that the real count or ResultSet comes back. The sleeps make these tests slow, so they may need to tolerate the delay or keep the number of failing attempts small.